Opening the search-target editor dialog from the match settings screen currently has no injector of its own for that screen. The match settings screen should be able to show and inject its edit-search-target dialog, with its presenter populated, just like the profile screen does.

Today MatchSettingsFragment's subcomponent is declared with a bare @Subcomponent and no modules. The @ContributesAndroidInjector on provideMatchSettingsFragmentInjector likewise has no modules. As a result, the fragment receives the activity's dispatching injector unchanged. That injector only knows the bindings available at activity level. When EditSearchTargetDialogFragment is opened as a child of this fragment, nothing at this level provides its injector factory. The dialog then ends up without its EditSearchTargetPresenter.

I will give the fragment its own binding module, MatchSettingsFragmentsBindingModule, in the matchSettings package. It contributes the dialog's injector. I will reference it from both the @ContributesAndroidInjector annotation and the subcomponent's modules. That way the fragment's dispatching injector contains the activity's entries plus EditSearchTargetDialogFragment. I could register the dialog at activity level instead, but scoping it to the fragment keeps it close to the screen that owns it.

A test should confirm two things about injecting the dialog under MatchSettingsFragment. It must yield a presenter, and the activity-level fragment bindings must still resolve.